Some code still refers to the list adapter base class by the short, unclear names `com.chad.library.a.a.c_2` and `a()`, while other code uses `BaseQuickAdapter` and `getData()`. The circle-quit test in CircleJobsTest should use the readable adapter class so every caller goes through one consistent API.

In the quit test, CircleJobsTest reads the row names of `rvCircleList` by casting `list.getAdapter()` to `com.chad.library.a.a.c_2<?, ?>` and calling `getData()` on it. That name is unclear, and the surrounding work moves callers onto `com.chad.library.adapter.base.BaseQuickAdapter`. The helpers this test relies on, `size` and the row tap in CircleFlow, are switching to casting to `BaseQuickAdapter`, with `size` calling `getData()` and the row tap calling `getHeaderLayoutCount()`. If this one line keeps the old cast, the test mixes both names, and it probably stops compiling once the old type is no longer referenced.

The fix is the smallest one: change only the cast to the fully qualified `BaseQuickAdapter<?, ?>` and keep `getData()` and the `CircleActivityBean` cast. I use the fully qualified name so I don't have to add an import. The test's behaviour must not change. It should still wait for three rows, look up the joined circle's index by name, tap `btCircleDelete` on that row, and then see the size drop to two.